The request helper and the V2Ray login client are hard to read because many local names do not say what they hold. Two "get view" methods store their result in a variable called firstView. A parameter is misspelled sesionID. The no-op class is called a Runnable although it implements RxJava's Action. Several Call and response variables are named for unrelated data, such as userTokenInfo inside the password reset. The login client takes a parameter oddly named tType. Please give these clear names that match what they hold. Requests, payloads, callbacks and log output must not change.

The helper is a set of static methods. Most of them make a Retrofit Call through apiService, run it synchronously and pass the body to an ObservableEmitter. The logic is fine, but the names often describe something else. getUseIpLogsView and getUserInfoView both put their value in a local called firstView, which looks copied from another method. In resetPwd the Call is userTokenInfoJsonCall and the response is userTokenInfo, though it is a password reset. The city-lines method names its variables after a province lookup by name. The province-lines method calls a Call object getProvinceMapRegionInfoList, which reads like a method. The line-list loop uses iPLineListCall and userIpInfo for paged line details. getRandomMixedDialLineInfoInRegion names a single bean linesBean.

Many variables carry names that fit some other method rather than their own. A second reader can easily think resetPwd deals with a token, or that the view getters return some "first" view. I want each name to follow the endpoint or the data it holds, such as resetPasswordCall and resetResult, cityLinesCall and cityLines, useIpLogsView, userInfoView, and lineListCall and lineList.

NoOpRunnable is the one rename that goes past a local scope. It implements io.reactivex Action, and executeRequest passes it to doOnComplete and as the onComplete argument of subscribe. Calling it a Runnable suggests java.lang.Runnable, so NoOpAction fits better. It is a public static nested class, though, so I still need to search the project for other uses of HttpRequestHelper.NoOpRunnable and update them together. If the helper is shipped as a library to other consumers, they would need to know as well. The two uses inside executeRequest have to change at the same time.

The sesionID parameter of getUserLoginToken becomes sessionID, matching resetPwd. Java passes arguments by position, so callers are not affected, and the javadoc @param tag must change to match. In V2ApiClient.login the parameter tType becomes type. The important point there is that the form field key stays the string "type". Only the Java variable passed to FormBody.Builder.add changes, so the server sees the same form.

I am not doing anything wider. I could merge the near-identical "check initResult, run call, null-check body, emit" blocks into one generic method, since the code clearly repeats it. But that changes control flow and error paths, and the methods differ in small ways: some call onNext(null) or an empty bean instead of onError, and they catch IOException or Exception differently. A rename-only pass keeps each method's behaviour exactly as it is and keeps the review easy. Log tags, log messages and the Throwable messages given to onError stay as they are, so code that matches on that text sees no change.

There is little new to test, since behaviour should stay the same. The main checks are that the project compiles after the NoOpRunnable reference search, and that executeRequest still delivers results and errors through deliverResult and deliverError. For V2ApiClient.login, a test with a mock server should confirm the form still carries userName, type, sessionID and lineID with the values given. For the paged line-list method, a test should confirm that pages are still added into the first page's ipLineDetailInfoList while hasNextPage is true, because that loop has the most renamed references.